The phone-edit view model tests are harder to follow than they need to be. The shared helper takes an optional saved-state handle that only one test uses. That test then hands the same handle to a second, restored view model, so the restoration check quietly depends on whatever the first instance left in it. Each view model in these tests should get its own saved state. The restoration case should state plainly that area codes already saved (Belgium) are shown on recreation without being loaded again. The other behaviour checks should stay as they are.

Today the `viewModel` helper takes a `countryCode` and an optional `handle`. By default the handle is a `SavedStateHandle` seeded with an empty list under `ContactFormPhoneEditViewModel.SAVED_STATE_AREA_CODES`, so init starts no load of its own. Only the "typed number stays through focus changes" test passes a handle explicitly. It builds the same empty-list handle, gives it to the first view model, calls `loadAreaCodes`, goes through focus and number updates, and then builds `restored` on that same handle. It expects `areaCodesState` to be `listOf(belgium)`. That can only pass if the first instance wrote Belgium into the shared handle, probably through `loadAreaCodes`. So the restoration assertion is really a check on the first instance's side effects, and nothing in the test makes that visible.

I'll drop the parameter so the helper always builds its own empty-list handle, and move the comment about recreation next to that argument. The restored view model gets a fresh handle seeded directly with `listOf(belgium)`. The check then reads as what its name says: saved area codes come back without a second load. Its `phoneNumberChecker` always answers false and its use case is separate, so its state cannot come from the first instance. I considered keeping the parameter and passing a Belgium-seeded handle only to `restored`. But then the helper would carry a parameter that no caller uses, and the point is to remove that coupling.

The first part of the test does not change: typed numbers surviving focus changes. It still needs the helper's default handle, so init does no load of its own. I should still check that no other test in the file passes `handle` to the helper, since the parameter goes away. The restoration assertion should pin down exactly `listOf(belgium)` coming from the seeded handle.